The singleton MongoDB database factory caches one database reference per collection type in a map that requests on many threads read and fill at the same time. It must stay correct under that concurrent access, with every caller for a key getting the same reference.

The factory is a Guice `@Singleton` and keeps `databaseMap` as a plain `HashMap` keyed by the collection type. The Javadoc says the map is checked again under a lock, so a lookup probably reads the map once without locking and only locks to insert. The writes are serialised, but that first unlocked read can run while another thread is inserting or resizing. `HashMap` gives no guarantee for that. The reader can see a half-built entry or a corrupt table, or miss the entry and take the slow path. Swapping the field to `ConcurrentHashMap` makes the unlocked read well-defined without touching the locking.

I could lock every read instead, but that puts contention on every lookup. I could also collapse the whole lookup into `computeIfAbsent`, which is worth a look later. For now I am leaving the existing double-check logic as it is. One edge case needs a look: `ConcurrentHashMap` rejects null keys and values, so I need to confirm that the lookup never stores or queries a null. A test should fire many threads at the same key at once and assert that they all get the identical `MongoDatabase` instance and that none of them throws.